The public static field in EraserView that holds the colour picked by the last auto-erase tap is spelled "pickedColour". The rest of the Android code uses American spelling, such as getPixel and Color. This mismatch makes the name easy to mistype and search for wrongly. The field should be renamed to match, with no change in behaviour.

Today EraserView stores the pixel under an auto-erase tap in the static pickedColour. This happens when mode is 2, the touch is lifting and the coordinates fall inside the bitmap. The tap then starts a MaskTask with that value. ThresholdChangeListener reads the same static to restart a MaskTask when the seek bar is released, as long as workBitmap is set and nothing is already processing. The name is the only problem, and renaming it to pickedColor is purely mechanical. I am keeping it as a static field rather than passing the colour through, because the listener depends on reaching it through the class.

Because the field is public, every reference has to move together. In this change that means the two uses inside the touch handler and the one in ThresholdChangeListener. Other users still need a project-wide search, since anything missed will fail to compile. The same cleanup also removes the unused config string in AppState and a dead stickerItems local with its imports in DialogDismissClickListener. A test should confirm that an auto-erase tap followed by a threshold change still masks using the tapped colour.